After the home screen is recreated, for example after a rotation, it jumps back to the stats section and loses the user's place. The section on screen and its back history should survive recreation, so pressing back after a rotation returns to the previous section.

HomeActivity.onCreate always calls inflateFragment(TrackStatusFragment()). On a recreation the fragment manager has already restored the previous back stack and the fragment in flContainer, so this unconditional push puts a fresh stats screen on top of the restored state. The user loses the section they were on and gets an extra back entry. onBackPressed relies on the first entry being stats, so the stack length is probably off too. The fix is to push stats only when savedInstanceState is null. I'm choosing this over re-inflating whatever section was shown, which would duplicate entries. The same onCreate appears in both HomeActivity variants, so both need the guard and a note in the comment.

The test helper Phone needs a way to recreate the top screen the way a rotation does. It should call recreate() on the top activity and then settle. The test goes skip, then map, then news, then recreate. It should pin two things. First, news is still shown with its title "News & Giveaways". Second, one back press returns to MapFragment with the title "Interactive Maps", which proves the history was kept rather than rebuilt.